When a PDF is copied into the media store, the success callback only hands back the new Uri. Callers such as the scan, merge and image-to-PDF screens need the saved file's loaded details. They should not have to look them up again. The save path should deliver those details directly.

Today PdfGallerySaver takes an onSuccess of type (Uri) -> Unit. Once the copy is flushed and closed, it switches to the main thread and builds a FileDetailsLoader with path, onSuccess, onFailure, imageUri and fullFileName. That hands a Uri-typed callback to something that produces file details. A null output stream instead builds SaveErrorToast() on the main thread. I'm changing onSuccess to (FileDetails) -> Unit. Callers that want details get them straight away. Callers that still want only the Uri, like saveWithContentResolver, can read details.fileUri.

FileDetailsLoader and SaveErrorToast appear to be function objects whose constructors take extra arguments and that run through j(Unit). So I'll adapt both callbacks with casts, pass the trailing null, and invoke j(Unit) explicitly. Simply constructing them probably doesn't run anything.

Callers of PdfGallerySaver still need a look so each passes a FileDetails callback. A test should check that onSuccess gets details whose fileUri matches the inserted Uri only after the full copy. It should also check that a null stream shows the toast and calls neither callback.